The magnifier and mirror activity tests each copy the same steps to answer the camera permission request: check that CAMERA was asked for, grant it, deliver the result and resume the activity. The duplication lets the two copies drift apart. Both tests should answer the request the same way from one shared place, with the same behaviour.

Today MagnifierActivityTest reads the last requested permission from the shadow activity and asserts it is CAMERA. It then grants CAMERA on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, pauses and resumes the controller, and idles the main looper. MirrorNewActivityTest repeats these steps line for line. Both tests already rely on HostCameraX for camera setup, so the permission handling belongs there too, as a static helper that takes the ActivityController. The helper needs the controller and not just the activity, because it has to drive pause().resume().

The helper must keep the assertion that CAMERA was requested. Without it, the tests would quietly accept an activity that asked for the wrong permission. HostCameraX needs new imports for assertEquals, Manifest, PackageManager, ActivityController and ShadowActivity. Both test files drop the PackageManager import, which they no longer use. The Manifest and RuntimeEnvironment imports probably still have other uses in those files, so I leave them alone. The existing assertions that the fragment and preview view appear after the grant should still pass without change.